Serializable payload classes such as AnswerPayload report absent required fields through AppHelpers.throwFailedPermissions, whose name points to a permissions failure. A missing required field during decoding should surface as kotlinx.serialization's own missing-field error, so callers see and handle the standard exception.

The synthetic deserializing constructor of AnswerPayload checks the seen1 bitmask against 71, meaning fields 0, 1, 2 and 6 are required. When any of those bits is absent, it calls AppHelpers.throwFailedPermissions with the mask, the expected bits and the ApiSurveySerializer descriptor, then uses throw null as an unreachable guard. The arguments are exactly what a missing-field report needs, but the permissions name hides what happens and ties these model classes to an unrelated helper. I could rename or rewrap the AppHelpers function. Calling kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly is better, because that is the runtime's standard missing-field path. It takes the same three arguments and builds its error from the descriptor.

The call is otherwise unchanged: same mask, same descriptor, and throw null stays after it. The same swap and import are needed in the other serializable classes, such as FlagPayload, BooleanPayload, AccountDeletion and SearchRequest. SearchRequest currently passes SearchRequestSerializer.INSTANCE.b() and should move to getDescriptor(). AppHelpers.throwFailedPermissions probably still needs a look for other callers before anything is done with it. A test should decode an AnswerPayload that lacks one of fields 0, 1, 2 or 6 and expect a MissingFieldException that names that field. It should also check that input where all four are present still decodes.